A site marked as not requiring a location should be handed to a key wherever that key is, provided the service allows location-free sites. Creating the transaction should succeed, and the key's transaction lookup should list it. Nothing currently pins this behaviour down, so a regression could go unnoticed.

Two switches have to line up for this case: the site's own `locationRequired` flag on its `GlamPoint`, and `allowSiteNoLocation` on the `ServiceSiteTransaction` resource. The other tests build their sites through `fixture(name, value)`. The meaning of the numeric argument (29.0 here) is unclear to me, but it probably ties the site to a place relative to the key. The create path probably checks where the key is against the site, and I still need to confirm that it skips that check only when both switches are off-location. The existing tests in this class do not exercise that branch.

I will add a test that uses a fresh fixture and clears `locationRequired` on that site through `TestServer.write`. It enables `allowSiteNoLocation` and then calls `create`, which must return OK. A successful create alone is not enough, because the transaction also has to be reachable from the key's side. So the test calls `findForKey` with a page size of 25, offset 0, empty filters and the fixture's key serial. It expects an OK result with exactly one entry.